The filter screen test class has a test that checks the screen shows the search's hotel count when the feed opens it. It builds that situation by hand: a bare activity, a hand-made results host and router, the fragment added by hand, and a progress event pushed straight into a view model. That does not show that the real feed's filter button opens the screen, and it leaves the narrowing and apply flow untested. What is wanted is coverage that starts from the app's launch, goes through the feed's own filter button, and checks that the shown count and the feed's hotels shrink once a star rating is picked.

Right now the last test in FilterScreenTest, theScreenAsTheFeedOpensItShowsTheSearchCount, builds a FragmentActivity through Robolectric. It makes a ResultsHost from the graph with a MelroNixHostRouter, commits it, and adds a TorlaVelFragment from createMelroNixFragment under R.id.fragment_placeholder. It then reaches into the TorlaVelViewModel through ViewModelProvider and calls emitEnqueue inside runBlocking, and finally waits for a "Показать N отел" text. Every link between the feed and the screen is wired by the test itself. So a passing test says little about whether the feed actually delivers its search progress to the filter screen.

The better place for this check is a test that starts from the app launch. There, StartDriver.launchApp and a ResultsStart helper reach the real feed, and the feed's onSettingsClick opens the filter screen. The same test can go further than the count: tick the four-star row, expect "Показать 1 отел", apply with the container layout, and check that the feed narrows to only Alanya Sun Beach. I am putting that in a new FilterFromFeedTest.

Keeping both would duplicate the count assertion through a weaker route, so I am deleting the old test outright instead of rewriting its setup. Once it is gone, several imports are unused: FragmentActivity, ViewModelProvider, ResultsHost, MelroNixHostRouter, TorlaVelFragment, TorlaVelViewModel, runBlocking and Robolectric. They all go. The rest of the class still tests the screen on its own with the graph and bindings, and I leave it untouched. Imports for TorlaVelPayload, MelroNixEnqueueDto and the texts helper probably still have other users in the file, but I need to check that before deciding whether anything else can go.

The new test has a few things to watch. It must wait for a TorlaVelFragment whose view is non-null before reading text, because the screen is added asynchronously. The star row may sit below the fold, so the test scrolls the list until the FilterRatingBinding with model id 4 shows up, with a bounded wait. After apply, it should check that no filter fragment with a view remains, then give the feed a longer wait to reload before comparing its hotel list. The count regex needs a nonzero number, so an empty placeholder cannot pass it. That test should pin the whole path: count shown on open, narrowing to one, and the feed's hotel list matching after apply.